Two Robolectric tests, GameCenterSystemSceneTest (Kotlin) and ComInstallerTest (Java), each carry their own copy of the code that saves, clears and restores FileProvider's per-authority folder cache around every test. The copies are identical except for language and can drift apart. I want this save-and-restore done in one reusable place that any test can opt into, with the same behaviour each test has today.

Today each of the two tests keeps a cachedRoots map. In @Before it copies FileProvider's static sCache (read through ReflectionHelpers.getStaticField) into that map and clears sCache. In @After it clears sCache again and puts the saved entries back. This matters because FileProvider keeps each authority's resolved folders for the whole JVM. A test with new data folders has to have them read afresh. Later tests, such as those holding download paths cached earlier, still need the old roots back. Duplicating the logic in Kotlin and Java means any fix has to be made twice.

I'll move the logic into a JUnit ExternalResource in the shared testing package, next to ShadowMMKV, and call it FileProviderRoots. The before() and after() bodies will match the current setUp and tearDown exactly. A rule fits better than a base class, because the Kotlin test would need @get:Rule while Java uses a public final @Rule field, and neither test has to give up its superclass. Each use creates its own rule instance, so the saved map is per test, as now. After the move I'll drop the now-unused FileProvider, HashMap, ReflectionHelpers, Before and After imports. The existing tests cover the behaviour. They should still pass when run together with others that use the same authority.